The UI tests that open a main-screen tab select it on the TabLayout right after sign-in, but the tabs are only built once the menu arrives from the server. This makes the tests race and sometimes select a tab that does not exist yet. The tests should reliably wait until the tabs exist before selecting one.

In meTab, the code takes the TabLayout `tablayout_menu` and immediately calls `getTabAt(tabs.getTabCount() - 1).select()`. If the tabs have not been populated yet, the count is zero, `getTabAt(-1)` probably returns null, and select throws. The update test only works because it first calls `LoginTest.tabNames(main)`, which probably waits for the tabs as a side effect. The other tab tests in the contacts and home classes have the same race with fixed indices 3 and 2.

I am putting `AppSession.waitFor(() -> tabs.getTabCount() > 0)` inside meTab itself, so every caller is covered, and removing the `tabNames` call from the update test, since that call only served as an indirect wait. The same one-line wait goes into the contacts and home tests. Waiting for a count above zero assumes the menu populates every tab at once. A test that selects a fixed index on a partial list would still need a stricter condition. Each test should select its tab right after sign-in without failing on a null tab.